The token entry screen crashes when it submits the token without any authentication process data, for example after being recreated without that state. Submitting should still go ahead in that case, sending the token and whatever else is available, rather than taking down the app.

Right now the submit path calls authProcess.getNext() to set the redirect URL on redirect. It then reads getCompanyId(), getUserName() and getPassword() from authProcess into the form map. Nothing checks whether authProcess is null, so if the fragment reaches this point without it, the first call throws a NullPointerException before the request is even built. I'm not sure every way into the fragment sets authProcess; restoring after process death probably doesn't.

The smallest fix is to wrap the redirect URL and those three map entries in a single null check. The map still gets created either way, and the token field is still added after it. I'd rather not bail out of the submit completely. Sending the token with the other fields missing lets the server decide what to do, instead of the client quietly doing nothing. I still need to check how the response is handled when no redirect URL is set. A test should submit with a null authProcess and confirm there's no crash and the token is still posted. A second test should confirm that with authProcess present, all three credentials and the redirect URL are still set.